In the saved-answers list, the load-more indicator keeps going when a fetch returns no rows or fails outright. It only stops when a page arrives with data. The list looks stuck loading, and further pulls may not behave. Paging should stop cleanly in both cases.

Today MySaveAnswerPresenter's success callback handles a null or empty list in one of two ways: it calls mView.NoData() on page 1 and shows a message on later pages. onFail does the same split between ErrorData and a message. Neither path calls mView.LoadMore(false). The view is probably left in its loading-more state whenever a request yields nothing or throws. I could make the fragment reset its footer itself. But the presenter is the one place that knows the request has ended, so I'll call mView.LoadMore(false) at the top of the empty branch and right after the null-view guard in onFail, before the page-1 split. It then covers both the first page and later pages.

AnswerMainPresenter and AnserListPresenter share the same shape and the same gap, so they get the identical change. A test should check two things. Paging past the last page settles at the full count, with the extra rows appended. A server failure shows the retry view, and the data comes back after the server returns. Because loads are asynchronous, the checks should wait for the expected state rather than assert right after one idle.